The workout player screen cannot get its presenter from the dependency graph. The presenter also no longer builds against the current workout model, entity and ExoPlayer APIs. The player screen reads the workout date from its arguments, and that value may be absent, but the presenter's loader requires a date.

There is also a visible bug. When the "pref-program-lector" preference is on, the voice cues are muted, and when it is off they play. The setting should mean what it says.

The presenter should be injectable, accept a missing date, compile against the current APIs, and honour the lector setting.

WorkoutPresenter takes its dependencies through a plain constructor, so the player fragment cannot receive it with @Inject. That fragment already declares an @Inject lateinit var presenter: WorkoutPresenter and calls injectBasePlayerFragment. Annotating the constructor with @Inject lets the graph build it from PreferencesWrapper, WorkoutStore, SpotifyTokenService and the rest. I still need to check that every constructor parameter has a binding in the component. I prefer this to a hand-written provider method, because the constructor is the only place that lists the dependencies.

The fragment loads the workout with requireArguments().getString(ARG_DATE), which is a String?, while loadWorkout takes a non-null date. Widening the parameter to String? is simpler than inventing a fallback date in the fragment. It does push the null into workoutJobManager.getWorkout(id, date) and into the PlayerWorkout(details, id, date) constructor. Both probably need to accept a nullable date, and I should look at how getWorkout resolves a workout when no date is given.

The rest is API alignment. PlayerWorkout exposes pause state as the var paused rather than isPaused(), so goToNextExercise, onStepFinished, onResume and advanceToNextExercise read it directly. The group type is read through getType() on the group in both startExerciseTimer and updateGroupType. Why the entity exposes a getter instead of a property is unclear, but that is the call that compiles.

startBreakTimer expects a Long while the exercise duration is not one, so I convert it with toLong(). ProgressiveMediaSource's createMediaSource needs a non-null Uri, but dataSource.uri is nullable, so I assert it. If the data source has no uri at that point this throws, so I need to confirm the uri is set before the media source is built.

The behavioural fix is in applyLectorPreference. It reads "pref-program-lector" with a default of true, then passes that value straight to setMuted. So the cues are muted exactly when the user wants the lector. Passing !hasLector makes on mean audible. With the default, cues play when the preference was never set.

A test should pin that down. A stored true should lead to setMuted(false), a stored false to setMuted(true), and an unset preference to setMuted(false). Tests should also check that goToNextExercise finishes the workout flow when paused is true, and completes the current exercise otherwise. Finally, loadWorkout with a null date should either load the workout or leave the presenter in its not-found path without crashing.